The Module entity and its DAO use field names that say nothing about what they hold. The module id sits in "name" and the type (1 main, 2 secondary) in "status". The display name is in "path" and the icon url in "remark". Whether a module is shown sits in "deleted", server visibility in "hidden", and the sort order in "version". Every caller has to carry a comment explaining this mapping, and misreads are easy: "deleted == true" means shown. The entity should instead expose accessors named for what each field means. The table columns and stored data stay as they are.

Today the ModuleDao class comment spells out a translation table: serverId is the row id, name the module id, status the type, path the module name, remark the icon url, deleted whether it is shown, hidden whether the server shows it, version the sort order. Module has matching getters and setters. ModuleDao binds and reads them by column offset through DbColumns. Callers such as ModuleManager and EditModuleActivity copy that translation into their own comments, for example "Later code reads the display name from getPath() and the visibility from getHidden()". The cause is the naming alone. The data and the column order are fine, but the Java side inverts meaning, most badly with deleted and hidden, which read as the opposite of shown and visible.

I want to rename the fields, not add adapter accessors next to the old ones. Aliases would leave two names for each value and keep the confusing ones around to be reused. So Module gets id, moduleId, type, moduleName, iconUrl, shown, visible and order. enterpriseId, syncFlag, pinned and enabled stay untouched. In ModuleDao I only swap accessor names. bindValues passes values to DbColumns.bind in the same order as before, and readEntity keeps each offset from 0 to 11 paired with the same slot. So the column layout and any stored rows are unaffected. updateKeyAfterInsert and getKey move to setId and getId. The class comment shrinks to the parts that still need explaining: the meaning of type 1 versus 2, and shown versus visible.

The constructor's positional order must stay identical. ModuleManager builds modules positionally, including the project-config entry with type -1, shown false, visible as visible && isAuth, and order 1000. A reordering there would compile yet silently swap values. The column property definitions in the DAO probably keep their old column names, and I need to check that nothing else relies on Property names matching Java field names. Other callers need updating as well. In ModuleManager that covers the moduleId match against ModuleServer, the cleanStale path that copies shown into enabled and clears shown on stale rows, and the copy-constructor of old modules. EditModuleActivity needs the same for its setOrder numbering and its pinned/visible filter. Any remaining users of the old getters probably live in other files and must be found by compiling.

A test should round-trip a fully populated Module through insert and load, and assert each field comes back under its new name at the same value. That pins the offset mapping. It should also confirm getKey returns the id assigned by insert. A test on ModuleManager's stale cleanup should check that an old row missing from the new list ends with shown false.